The same wait logic appears in several places in the Robolectric test code: in the `Start` launcher and in `JobsTest`'s `main()` and `home()` helpers. Each builds an activity, then polls until its list finishes loading or its error view shows. The copies drift in small ways, such as the order of the conditions. There should be one shared way to wait for a screen to load, so every caller waits on the same condition.

Today, after `Robolectric.buildActivity(...).setup().get()`, `Start` looks up `R.id.listview_error` and `R.id.listview_loading` itself. It then calls `Ui.until` with the condition "error visible or loading gone". `JobsTest.main()` and `home()` do the same thing for `MainActivity` and `HomeActivity`, with the condition written in the other order. The `Ui` helper class already holds `until`, so the whole wait belongs there as a generic method. It takes the activity, waits, and returns the same activity, typed as `T extends Activity`, so callers can wrap the build expression inline.

In `Start`, the launcher activity class comes from the launch intent's component name. It is cast with `asSubclass(Activity.class)`, which fits the generic bound. `Start` still needs the error view afterwards to decide what to print, so it looks that view up again. It no longer needs the loading view. `Ui` needs imports for `Activity` and `View`. The helper keeps `InterruptedException`, and the callers already declare it. Existing tests that go through `main()` and `home()` should still pass. That shows the shared wait behaves the same as the copies in `main()` and `home()` did.